Compose layout code in the chord screen and the other screens declares its column and row arrangements with opaque internal class names such as `x.d_2` and `x.g_2`. A reader cannot tell what these values are. The declarations should use the public Compose `Arrangement` types, so the layout code reads clearly and stays consistent from screen to screen.

In ChordScreenKt, the top arrangement handed to the column measure policy `x.q_2.a` is typed as `x.d_2`. The chip spacing built by `x.j_2.g(verticalPadding)` is typed as `x.g_2`. These names say nothing about what they hold: a vertical arrangement and a spaced, horizontal-or-vertical one. The same pattern recurs in the song editor, practice, lesson, metronome and beat-pattern code. I'll import `androidx.compose.foundation.layout.Arrangement` and retype the locals as `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`. That matches what `Arrangement.Top` and `Arrangement.spacedBy` return. The values themselves stay the same, still `x.j_2.c` and `x.j_2.g(...)`, so layout behaviour should not change.

This only compiles if `x.d_2` and `x.g_2` really implement those Arrangement interfaces. The policy factories `x.q_2.a` and `d0_2.b` must also accept those types, and I still need to check both. In the metronome screen, a direct `new x.g_2(16, ...)` moves to the `x.j_2.g` factory so nothing constructs the class by name. Other files need the same sweep. Rendering a column and a spaced row should give the same spacing as before.